When Integrity's chase is turned off partway through the end overlay's first frames, the overlay sequence stops but the third end frame stays raised. The player is left with that frame stuck on screen. If the sequence is cut short, EndFrame3 should be cleared anyway so the overlay doesn't get stuck.

Right now the one-tick queued step in TheEndOverlayProcedure first checks the player's IntegrityChasing. Only if that is still true does it set EndFrame3 to false, sync it, and go on to the later frames. If IntegrityChasing went false during the first three frames, the step skips the whole branch, so EndFrame3 keeps the true value it was given earlier. The comment there even says the frame stays raised. Because nothing later runs, nothing else lowers it.

The fix is to move the EndFrame3 clear-and-sync ahead of the IntegrityChasing check, so it runs whether or not the chase continues. The early stop itself stays as it is, and no later frame runs once chasing is off. I'd rather not add a separate else branch that clears the flag, because the clear is identical on both paths. In the continuing case, the nested check for !EndFrame3 still reads true right after the clear, so that path behaves as before. The comment also needs updating. A test should turn IntegrityChasing off during the early frames and then confirm that EndFrame3 ends up false on both the server and client variables, and that no later end frame is drawn.